The counter that tracks how many entries are filled in the backgroundObjects array is named hudCount. Anyone reading the registration, reset and render code reasonably assumes it counts HUD elements, when it really counts layer-0 background objects. That mismatch makes the rendering loops and the 64-slot limit harder to follow, and invites mistakes when someone touches HUD or background drawing. I want the counter's name to say what it counts, with no change in behaviour. It is a public static field, so every use must follow the new name.

Today, registering an object with layer 0 puts it into backgroundObjects at index hudCount and increments the counter, but only while the count is below 64. Past that, the object is silently not stored. The reset routine nulls all 64 slots and sets the counter back to zero. During drawing, the counter bounds three loops. One calls prepare() on each background object when the view has moved. The other two, in each branch of the levelLoaded check, call render(gfx) on every background object whose isActive(2) is true. Nothing about this involves the HUD. The name is simply misleading next to its neighbours, such as objectCount paired with objects.

I'll rename the field to backgroundCount, which follows the objects/objectCount naming pattern, and update all seven uses. The alternative would be to drop the counter and scan backgroundObjects for the first null. That changes behaviour and adds a cost to every frame, so a plain rename is the better fit. The literals 64 and 200 stay as they are; pulling them into constants is a separate job. Because the field is public static, I still need to search the project for any outside reference to hudCount. I'd also check whether some HUD code was relying on that name, perhaps by mistake.

Behaviour should be identical. Any test should pin down three things. Registration stops storing layer-0 objects after 64 entries. Reset brings the counter back to zero and nulls the slots. The prepare and render loops visit exactly the registered background objects, with render still gated by isActive(2). A clean build proves no reference to the old name is left.